Screens in the base package have no swipe-back pane, yet BaseActivity still holds a sliding-pane reference and a method to toggle swipe-back. That plumbing does nothing. It should go, while fragments can still call setActivityLipProhibited without breaking.

BaseActivity has a private CustomSlidingPaneLayout field, swipePane. Its package-private setSwipeBackProhibited forwards to setProhibitSidesLip only when that field is non-null. BaseFragment.setActivityLipProhibited checks that the activity is a BaseActivity and then calls it. Since no screen here hosts a swipe-back pane, the field is probably never assigned, so the whole chain quietly does nothing. One alternative is to wire up a real pane, but that adds a feature nobody has asked for. I would rather delete the field, the method and the import.

setActivityLipProhibited is protected and likely called by subclasses, for example from views that grab vertical drags. So I keep it as an empty method with a comment saying why, instead of removing it and breaking callers. Because setSwipeBackProhibited is package-private, I still need to check for other callers in the package. Whether CustomSlidingPaneLayout is used anywhere else also needs a look. A test should show that setActivityLipProhibited(true/false) runs without error inside a BaseActivity and that the project compiles.